In CrmFragment, setTvColor and setTextColor take their numeric argument as a parameter called just "a". From that name a reader can't tell what the value means. The parameter should have a meaningful name so the colour-threshold logic is easy to follow, and the behaviour must stay exactly the same.

Both helpers take a TextView and a Double. They pick a colour by comparing that Double against zero and against 10. If the value is above 999, they also set the text to "999". The only difference between them is the zero colour: setTvColor uses #666666 and setTextColor uses #1a1a1a. The Double is a count being shown as a badge, but the parameter is named "a", so the thresholds read like magic comparisons. I'm renaming it to "count" in both methods. The same kind of cleanup is happening in the presenters, where the single-letter listener parameters (s, b, i) become errorMsg, isNetError, errorCode and info.

This is a rename only, so no caller changes are needed. Java callers pass arguments by position. Every comparison, colour string and the "999" cap stay identical. One thing I'm deliberately not fixing here: the == 0 check on a boxed Double auto-unboxes, so a null argument would still throw. Existing tests of the colour thresholds should pass unchanged.